The shared row-lookup helper in the customer tests hangs when the wanted item is off-screen, because such rows are never bound. Also, the customer-creation test should reach the customer list from the home screen's service entry, as a user does, and check that the bottom tab selection follows.

Right now `row` only waits until `findViewHolderForAdapterPosition(position)` stops returning null. A RecyclerView binds only the holders it lays out, so for a position past the visible area that wait never succeeds. Other tests, such as the new company tests that pick from a dialog's list, will lean on this helper. Calling `list.scrollToPosition(position)` before the wait makes the list lay out the row first. For rows already on screen this should be harmless, so I keep it in the one shared helper rather than scrolling in each test.

The customer-creation test currently gets the list through `customerTab(main)`, which probably switches tabs directly and skips the real navigation. I want it to click the third entry (index 2) in the home fragment's `serviceTypeContent`, then read `main.customFragment`. The test should still wait for one item named "Grace" and check the city loaded through `loadById`. It should also assert that `firstRadio` in the main `RadioTabBinding` is checked, which pins down that entering from home updates the bottom tabs. Whether any other callers still need `customerTab` is something I still need to check.